AppUtils is out of step with the rest of the codebase. The shared collection, geo and logging helpers have moved to a new utility package, and the collection helpers were renamed, so this class no longer lines up with its neighbours. It also reaches Google Play Services place types and RxJava through terse single-letter members whose meaning is unclear. The class should use the relocated helpers and the readable public accessor and operator names. Place conversion, coordinate mapping, the document comparison and the Rx helpers must behave exactly as they do now.

Today the class imports CollectionUtils, GeoUtils and LogContext from app.common. It calls CollectionUtils.isPresent and CollectionUtils.Lists.map. Elsewhere the same helpers are moving to app.util, and callers switch to names like isNotEmpty and orEmpty. So the imports and call sites here have to follow. ItemKey, ElementEquality and PhonePatterns stay in app.common, and I leave those imports alone. The rest of the class also uses members whose meaning is unclear: pg.d(), place.e(), place.a(), place.c(), place.b(), the fields b and c_4 on LatLng and LatLngBounds, RxJavaPlugins.i, and observable.E(...).m(). I want every one of these to read as what it is.

I can pin down each meaning from how the code uses it. toCoordinate builds a Point2 from b then c_4, so on LatLng those are latitude and longitude. On LatLngBounds the same two names are the two corner fields the comment mentions. That makes c_4 northeast and b southwest, and I keep that order in the list passed to GeoUtils.boundsOf. In toPlaceModel, the value fed to toCoordinate is getLatLng. The one used as the name and as the prefix stripped from the address is getName. The address is getAddress, and the LatLngBounds is getViewport. The element of a PlaceLikelihoodBuffer that gives the Place is getPlace. In registerPending, wrapping a SingleCreate with RxJavaPlugins.i is the assembly hook, onAssembly. In currentValue, E with a consumer followed by m is subscribe and then dispose on the returned Disposable.

For the collection helpers, I swap isPresent for isNotEmpty in equalsIgnoringHidden and update the Javadoc to match. I replace the nested Lists.map with a plain mapList call. That helper is probably a static method in this class or a static import; I still need to confirm it exists and that it handles a null list the way Lists.map did. theirDocs can be null here, and so can docs1 on its internal branch. The key question is whether isNotEmpty treats null exactly as isPresent did. The branch is only entered when that check passes, and the method returns true otherwise, so any difference changes the result for null or empty input.

I rename in place rather than add thin wrappers around the old names. Wrappers would keep the unclear names alive and double the surface for each helper. Other files use the same shared helpers, so a single naming across the codebase matters more than keeping the old aliases. What I keep unchanged is behaviour. The argument order to sameContent, the hidden filter applied only to docs, and the disposal right after subscribing all stay as they are.

Beyond this file, every other importer of the old app.common helper classes and every caller of isPresent or Lists.map needs the same update. The other files are already moving to app.util, to isNotEmpty and orEmpty, and to combineLatest, just, map, subscribe, dispose and doFinally. I need a project-wide search so that no reference to the old package or the old method names is left behind.

Tests should pin down the following:
- toCoordinate and toCoordinateOrNull put latitude first and longitude second; toCoordinateOrNull returns null for null input.
- toPlaceModel sets the name, strips the name prefix from the address only when both exist, and builds bounds from the two viewport corners, with null bounds when there is no viewport.
- equalsIgnoringHidden returns true for null or empty docs, and compares by ItemKey once hidden entries are dropped from docs.
- currentValue returns a value emitted synchronously and null when nothing is emitted.
- registerPending still produces a Single tied to the task.